SkinTint's toString leans on a vaguely named catch-all helper, SharedCalls.closeWithInt, to append the last field and closing parenthesis. Sibling data classes do the same job through unclear helpers like Z1.K_2. The string-building and hashing helpers should live behind one clearly named utility, and every class should use it consistently. The printed output must not change.

Right now SkinTint.toString builds "Tint(lightStart=…, lightEnd=…, darkStart=…, darkEnd=" in a StringBuilder. It then hands the builder, darkEnd and ")" to SharedCalls.closeWithInt, which appends the value and the suffix. SyncReport does the same through Z1.K_2.p. The hashCode methods in SyncReport, Placement and SettingDefinition combine fields through K_2.e or K_2.a. Those names say nothing about what the helpers do, and the call sites are spread across unrelated classes. I am pointing everything at app.util.ObjectUtils, with closeString for the toString tail and hashCombine for the 31-multiplier folding. I am not inlining the appends in each class, because that would duplicate the logic. The final field in SkinTint is probably an int, so closeString needs an overload or signature that accepts it.

In VoiceSoulPrefs, the openEditor helper only wrapped getSharedPreferences(...).edit(). Calling that directly is clearer than moving it into ObjectUtils. Once nothing else uses SharedCalls, it can probably be deleted, but I still need to check that. A test should pin the exact toString string for a known SkinTint. Hash tests should confirm that equal objects still hash equally, and ideally that the values match the old ones.